On the premium-bought screen, a user who is already paired has no partner to invite, yet the screen offers nothing that closes it for them. It should close and report the premium result. Other code also needs direct access to the screen's purchase launcher.

Right now `purchaseLauncher` is a private property registered through `registerForActivityResult` with `StartActivityForResultContract`. When the switch flow returns, its callback calls `viewModel.fetchUser()`. Because it is private, nothing outside the fragment can launch it. I make it `@JvmField val` so it is a plain public field with no getter, which Java callers can reach directly. `PartnerPreFillFragment.resultLauncher` and `CoachActivity`'s `pageCounter` and `coachingSession` are being opened the same way, so this stays consistent. It is still initialised as a field, so registration still happens before the fragment is created.

For paired users I add a small public method that delegates to `finishWithPremiumResult()`. That method probably comes from `PremiumBoughtFragment2`. A caller can then close the screen with the premium result without reaching into the parent's internals.

Callers in the files not yet updated still need to switch to the new field and method. A test should check that the paired-user path finishes with the premium result. It should also check that the launcher's callback still triggers `fetchUser`.